GameScreen keeps the chapter page's tap area in a long-lived field, but only the chapter setup code ever touches it. That field holds a reference longer than it needs to and suggests other code relies on it. The tap area should just be a local object inside chapter setup, with no change in behaviour.

Right now `GameScreen` declares `pageArea` as a field initialised to null. When the screen switches to `MODE_CHAPTER`, it builds a `DebugHighlight` over `RectF(0, 0, 480, 700)`, attaches a `FlagOrListener(ctx)` and registers it through `ctx.assets.addButton`. After that, the field is probably never read again, because the asset list already holds the widget that receives taps. Keeping the field only pins the last widget in memory and makes readers look for other uses. I still need to search the rest of the class to confirm nothing else reads `pageArea`.

The fix is to remove the field and declare a local `Widget pageArea` at its one use. The comment about the tap area showing only a debug frame moves along with it. Behaviour stays identical: the same rectangle, listener and registration happen each time a chapter is entered. A test should confirm that entering a chapter still registers a tappable page area that sets the flag through `FlagOrListener`.